Screens look up their views through a separate `AppViewIds.Ids` holder instead of the resource ids generated from the layouts. The same files already use `R.id` for some lookups, such as `R.id.action_remove_ads` and `R.id.rcvMoreApp`, so ids come from two sources. A renamed or added layout id has to be kept in step by hand, and a mismatch shows up only at runtime as a missing view or a bad cast. All view lookups in the main screen, the test screen and the list adapters should use the layout resource ids directly, with no behaviour change.

In `MainActivity` most view lookups go through `AppViewIds.Ids`. That covers the navigation view, the drawer, the toolbar, the category button, the three level buttons in the bottom sheet, `txtLevel`, and the drawer lookup in `onBackPressed`. A few lookups in the same class already use the generated ids. The menu item is found with `R.id.action_remove_ads`, and the recycler inside the inflated header is found with `R.id.rcvMoreApp`. So the activity reads view ids from two places. How `AppViewIds` stays in line with the layouts is unclear, and that is the problem. The compiler cannot tell me whether `AppViewIds.Ids.drawerMain` and the `drawerMain` in the layout are the same thing. `R.id` comes from the layout XML, so a renamed or removed id breaks the build instead of handing back null.

The fix is to switch every `AppViewIds.Ids.x` to `R.id.x` with the same name and drop the import. I'm not adding a new lookup helper or moving to view binding. Either would change how the views are reached, and the goal here is only one source for ids with the same runtime behaviour. The names already match the layout ids (`navigationMain`, `drawerMain`, `toolbar`, `btnChangeCategory`, `btnBgn`, `btnInter`, `btnAdv`, `txtLevel`), so the swap is mechanical.

The same holder is imported in other places, and they need the same treatment. `CategoryAdapter` and `ResultAdapter` import `AppViewIds.Ids` directly. `TestActivity` uses `AppViewIds.Ids.toolbarPracticeTest`. `MoreAppAdapter` uses it for `tvAppName` and `imgIconApp`. Once nothing references `AppViewIds`, it can probably be deleted. Before I do that I still need to search the whole project for any other caller, including fragments such as `CategoryFragment` and `TestFragment`.

Edge cases come from which layout each lookup runs against. The lookups in `MainActivity` run against the activity's content view. The level buttons are looked up on `bottomSheetView`, which is inflated from `R.layout.bottom_sheet_category`. So `btnBgn`, `btnInter` and `btnAdv` have to exist in that layout, not in the activity layout. If an id is missing from the layout the lookup runs against, `findViewById` returns null. The non-null cast `as NavigationView` then throws. The nullable cast used for the drawer in `onBackPressed` only postpones the failure to `drawer!!`. I also need to confirm each id maps to the view type it is cast to: `DrawerLayout`, `Toolbar`, `NavigationView`, `FrameLayout` for `btnChangeCategory`, and `TextView` for the level buttons and `txtLevel`. Otherwise a `ClassCastException` would appear that the old path might not have produced. Layouts shared between the adapters, for example `txtProgress` in both category and result rows, must define the id in each inflated layout.

The control flow stays as it is. `showLevel("beginner")` still runs at start, the remove-ads item is still shown only when `isPurchased` returns false, and the back-press logic is untouched apart from the drawer lookup. In the adapters the text, colour and progress handling keep their current order and values. Only the id constant passed to `findViewById` changes.

A test should inflate the main activity and check that the drawer, toolbar, navigation view, `btnChangeCategory` and `txtLevel` resolve to non-null views of the expected types. It should also open the bottom sheet and tap each level button, checking that `txtLevel` shows BEGINNER, INTERMEDIATE or ADVANCE. A back-press test with the drawer open should check that the drawer closes. For the adapters, binding one row each of `CategoryAdapter`, `ResultAdapter` and `MoreAppAdapter` and asserting the text views are populated would confirm the ids resolve in their item layouts.